Some names in the password and register screens hide what they mean. In PasswordFragment, the two text watchers are called onChangeText and onChangeText2, and nothing says which one serves the reset-password flow and which serves the modify-password flow. In RegisterFragment, a field named Type reads like a class name. Rename these so a reader can follow each flow, with no change in behaviour.

PasswordFragment picks its listeners in initEvent by type. Case 0 puts onChangeText on et_phone, et_password and et_yanzhengma, which is probably the reset flow driven by a verification code. Case 1 puts onChangeText2 on et_phone, et_password and et_password1. There et_password holds the new password and et_password1 the old one, so that flow modifies the password. The names "onChangeText" and "onChangeText2" reveal neither of these roles. I am renaming them to resetPasswordWatcher and modifyPasswordWatcher after the flow each serves, not after the field each watches, because one watcher covers several fields. The bodies stay as they are. Both fields are private, so the only references should be the declarations and initEvent, though a project-wide search is still worth doing.

The same cleanup applies to RegisterFragment. I am renaming the field Type to type. The bundle key "Type" must stay exactly as it is, since callers probably put that key when they build the fragment. I am also giving bundle3 the clearer name args. No test needs new behaviour here. It is enough that the build passes and that each type still enables its submit button under the same conditions as before.